The quiz screens' request listeners (note deletion, comment deletion and posting, square submission, quiz publishing, answer submission) each parse the reply, show its errmsg and check errno themselves. I'd like that handling done in one place, so each listener only says what happens on success.

Today DeleteNoteListener implements Response.Listener<String> and does everything itself. It parses the reply into a JSONObject, shows errmsg through MessageUtil.show, and calls activity.finish() only when errno is "0". A JSONException is just printed. Five sibling listeners repeat much of this block, but their success steps differ, three reset a flag first, and two show errmsg through showToast. I'll move the shared part into an abstract ResultListener with an onSuccess hook. DeleteNoteListener then only overrides onSuccess to finish the activity. For it the behaviour is unchanged: same message, same errno check, same exception handling.

Listeners that reset a flag first (DeleteCommentListener, SubmitSuccessListener, CommentSubmitListener) keep overriding onResponse, do their reset, then call super. That way the reset still runs even when parsing fails. PublishResponseListener and SubmitSuccessListener used MessageUtil.showToast rather than show, so they will now use show. That probably needs a look to confirm the feedback is acceptable. A test should pin down that errno "0" finishes the activity, other errno values only show errmsg, and malformed JSON neither finishes nor crashes.